The VolumeSortOrder composable no longer compiles against the shared UI helpers. It passes `portrait`/`landscape` to `legacyGetBySW600dp` and `image` to `SeriesImage`, and neither matches the current parameter names. The sort-order row should build again with its spacing and arrow icon unchanged.

VolumeSortOrder pads the end of its row through `legacyGetBySW600dp(portrait = 16.dp, landscape = 24.dp)` and draws the switch arrow through `SeriesImage(image = painterResource(...))`. Across the codebase, callers of `getBySW600dp` and `legacyGetBySW600dp` are moving to the names `general` and `overSW600dp`, so the helper probably no longer accepts the old argument names here. The same probably holds for `SeriesImage`, whose painter argument now seems to be called `painter`. Since the arguments are named, the call fails to compile rather than quietly binding to the wrong parameter.

I'm only renaming the arguments. Switching to positional arguments would also compile, but named arguments keep it clear that 16.dp is the default and 24.dp is the wide-screen value. Nothing about the behaviour changes: the values, the icon's modifiers, and the click-logging order stay the same. A simple check is that the row's end padding is 16.dp below sw600dp and 24.dp above it.